The view-binding property classes are hard to read and maintain because they refer to library types and calls through short, meaningless names such as o, l, i.e, c.t.a and thisRef.O(). Even the doc comments inherit those names. The fragment, activity and view-holder binding properties and their shared base class should use the real, readable AndroidX and Kotlin names. Their behaviour must stay exactly the same.

Today FragmentBindingProperty extends ViewBindingProperty with a binding bound to c.t.a. It takes an l as its binder and returns an o from getLifecycleOwner, which it gets from thisRef.O(). It checks nulls through i.e and i.d. The doc comment says "thisRef.O()", and only the check message "thisRef.viewLifecycleOwner" shows what is meant. These names are probably LifecycleOwner, Function1, Intrinsics and the ViewBinding interface. I'll use the real names: LifecycleOwner, Fragment.getViewLifecycleOwner(), Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and androidx.viewbinding.ViewBinding as the bound. The comment gets the same update. I won't write a separate adapter or alias layer, because that would leave two vocabularies side by side.

This cannot be done in one file. The abstract getLifecycleOwner signature, the constructor parameter type and the generic bound all come from ViewBindingProperty. So the base class, ActivityBindingProperty, ViewHolderBindingProperty (itemView and ViewTreeLifecycleOwner.get) and the ViewBindingKt factories all have to move together, or the override stops matching. Behaviour stays the same: the fragment variant still ties the binding to the view lifecycle owner, not to the fragment, and keeps the same check messages. Tests should confirm that the binding is cached, that it is cleared when the view lifecycle is destroyed, and that the main-thread check still throws.